In SearchActivity.onCreate, the value returned by ViewBindingFactory.resolveLayout is stored in a variable named "inflator". It holds a layout resource ID, not an inflater, and that misleads anyone reading the setup code. Rename it to describe what it holds, with no change in behaviour.

In onCreate, SearchActivity calls ViewBindingFactory.resolveLayout(resources, R.layout.activity_search) and keeps the result in a local named inflator. It then passes that value straight to DataBindingUtil.setContentView as the layout argument. So the value is a layout resource ID, and "inflator" (misspelled too) makes it sound like a LayoutInflater. That is exactly the wrong picture, because the comment right below talks about the resolved layout yielding a binding. I am renaming the local to layoutId, which matches how setContentView uses it.

The local is probably used only in this block. I will check that nothing later in onCreate reads the old name before renaming. The non-null assertion on the binding, the comment about it, and the BindingUtils.setVariable calls for BR.viewModel and BR.systemMessageHandler stay as they are. No behaviour changes, so no new test is needed. The existing launch coverage for the search screen only needs to keep passing.